Nothing in the tasks check tests covers the offline path. An inspector who records a check item with no network connection should see it kept as a local draft, with nothing reaching the server. Once the connection is back, tapping 同步 on the check's item list and confirming should upload that draft's photo, failing verdict and reason. Without a test, a regression could quietly lose results recorded in the field.

The existing tests in TasksCheckTest cover recording an item while online. The result goes straight to contentResults on the fake server, and the photo URL starts with server.url() + "/oss/files/". None of them covers the offline draft flow, which I'm calling Q7. I want a test that opens the safety-month check for 阳光花园 A级 and opens 消防通道畅通（4分）. Under Robolectric it then nulls the ConnectivityManager's active network info, marks the item 不合格 (rb_bhg), takes a photo, types a reason and presses next. It should then assert the toast "未连接到网络，已暂存" and that no contentResults row exists for CT41 yet.

Next I restore the saved NetworkInfo, go back to the list activity and tap titleRightTv2. That brings up a sync prompt, and I detect it by the text "不要同步". There is a wrinkle here. "立即同步" probably appears twice, once as the notice's wording and once on the button, so clicking the first match could hit the notice. I'd rather not rely on view ids inside the dialog. Instead I'll add a clickLast helper to TasksTestBase. It gathers views with findViewsWithText, keeps the last one that is shown, waits past what looks like a click debounce, and then clicks it.

After "上传成功!" the test should pin down three things about the CT41 row: state is 2, the description is the typed reason, and fileUrls points at the server's oss path. Together these show that the draft's photo upload and its result both reach the server.